The Robolectric tests for the doctor/health-account (hao) screens each take their test application and their "wait until this condition holds" helper from the hao-specific test backend. That setup is general test plumbing, not hao logic. It should sit in a shared test host in the common module, so that other modules' tests can use the same application and waiting without depending on hao test code.

Right now every hao test is annotated with `@Config(application = HaoBackend.App.class)` and polls for asynchronous results with `HaoBackend.until(...)`. DoctorHaoFragmentTest does this, and so do the search, sub-center, my-subscriptions, subscribe and account-home tests. Both pieces are generic: an application for Robolectric and a loop that waits on a condition. Only the fake data and helpers such as `HaoBackend.layout` and `HaoBackend.login` are really about hao. I'm moving the generic part to `com.jd.healthy.commonmoudle.TestHost`, with `TestHost.App` and `TestHost.waitFor`. I'm leaving the hao-specific calls (`layout`, `login`) where they are, because they depend on hao views and data.

In each test this is a mechanical switch. I add the import, change the `@Config` application, and replace `until` with `waitFor`. The conditions themselves stay exactly as they are, such as 11 and then 39 items in the recommend list. The `HaoBackend.layout` call inside the polling lambda still runs on each check. `TestHost` itself has to exist in the common module and wait the way `until` did. Whatever `HaoBackend.App` did at startup, probably starting the backend, still needs a look to make sure it isn't lost. The existing tests passing unchanged is the check.